Two spots in FamilyInviteActivity are harder to read than they should be. The navigator's start function names its intent `it`, which looks like Kotlin's implicit lambda parameter. The invite request also spells out a generic type argument on the AutoDispose call that Kotlin can infer. Please tidy both without changing behaviour.

In the Navigator companion, start builds an Intent for FamilyInviteActivity and stores it in a local named `it`. This is legal Kotlin, but `it` usually means the implicit parameter of a lambda, so it reads as though start sits inside a closure. I'll rename the local to `intent` and pass it to activity.startActivity exactly as before. In the invite flow, familyInvite(uid) is piped through `as` with AutoDispose.autoDisposable, and the call states FamilyInviteResponse explicitly. The subscribe call right after it already types its ApiObserver as FamilyInviteResponse, so the compiler should infer that argument for autoDisposable. I'll drop the explicit type argument.

Behaviour is unchanged either way. The subscription is still scoped to ON_DESTROY through AndroidLifecycleScopeProvider.from, so the comment about late responses still holds. The one thing to verify is that the build actually infers the type. If it can't, the explicit argument has to come back. Since these are pure readability edits, I don't think they need a new test. The existing build and a quick smoke check of opening the invite screen should be enough.